The log upload helper still calls the old device utility class and the old upper-case serial executor constant. Those utilities have been renamed across the project, so this file no longer lines up with them. It needs to use the current names without changing how log uploads behave.

Right now `uploadLog` returns true early in three cases: the message is empty, it is longer than `MAX_MESSAGE_LENGTH`, or `DeviceUtil2.isCustomFlagEnabled()` reports the custom flag. `uploadLogAsync` hands its Runnable to `ExecutorUtil.SERIAL_EXECUTOR`. The project is moving to `DeviceUtil` and to lower-case executor fields such as `serialExecutor`. The statistics uploader and the download service are switching over in the same way, so this helper has to follow.

I'm only swapping the references, not wrapping the old names or keeping aliases. Keeping both spellings would leave two entry points for the same thing. The conditions and the return value stay exactly as they are, and async uploads still go through the serial executor, so they keep running one at a time in submission order. The rest of this file, and any import of the old class, still needs a look for leftovers. A test should pin down three things: an empty or over-long message returns true, the flag-enabled path returns true, and async calls run sequentially.